The manual capture tutorial's click handler reaches its activity and fragment manager through unclearly named helpers and an opaque operation object. Its intent is hard to read or check. The click should visibly close the tutorial by clearing the fragment back stack through the standard fragment API, and behave the same as today.

In the ManualCaptureTutorialFragment branch of ClickHandler, the code calls fragment.h() to get an activity of type i.i_2, then activity.q() to get a j0.P_2 manager. It then calls fragmentManager.x(new j0.N_2(fragmentManager, -1, 1), false). Each step is null-checked, so a missing activity or manager makes the click a no-op. The names are unclear, but the arguments fit a pop request with no target id and an inclusive flag, enqueued without allowing state loss. In effect it clears the whole back stack. I want getActivity(), getSupportFragmentManager() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to say that directly.

I choose the asynchronous popBackStack over popBackStackImmediate because the current call probably enqueues rather than executes synchronously. Switching could change timing and ordering with other pending transactions. I keep both null checks. A detached fragment still returns null from getActivity(), and the check on the manager is cheap. I still need to confirm that the current operation really uses inclusive semantics and has the same state-loss behaviour. If the state has already been saved, popBackStack may throw, and that probably matches the existing false argument. A Robolectric test should push the tutorial onto the back stack, click, idle the main looper, and assert that the back-stack entry count is zero. It should also check that a click on a detached fragment does nothing.